In the spot-the-differences game, the best-time record misbehaves. In normal mode, every win overwrites the record with that run's time, even when it is worse. In the other winning path, a record of 0 means "no record yet", so no time ever beats it. A win should replace the record only when it is better, or when none is set yet.

The screen has two winning branches. One computes timeScore as floor(BASE_TIME - time) and keeps it only when it is below getDifferencesRecord(). When the record is 0, its unset value, that test never passes, so the first win never stores anything. The floor-advancing branch calls setDifferencesRecord with the new value on every win, with no check at all, so a slower run throws away a better record. The puzzle screen gets similar record handling in normal mode.

I'm giving both branches the same rule. A record of 0 counts as unset and is always replaced; otherwise the new score must be lower to win. I could pre-seed the record with a large sentinel instead, but the stored default is probably 0 already, and treating 0 as "none" avoids any migration. Tests should check that a worse normal-mode win keeps an existing record of 1, and that from a record of 0 any win stores floor(100 - time).